Three UI test classes (goods receipt, delivery workflows and stock) each keep their own private copy of the same helper. It selects a tab on a tabbed screen and returns the view of that tab's page. Keeping three near-identical copies means fixes drift apart. Tab selection should be available once to every test built on the shared test base.

Today GoodsReceiptTest, DeliveryWorkflowsTest and StockTest each define a private tab(Activity, int, Class) method. It selects a tab on the TabLayout, lays the screen out with AndroidHost.layout, then searches the support fragment manager's fragments for one of the requested type and returns that fragment's view. If none matches, it throws IllegalStateException. The copies have already diverged. The stock and delivery copies always look up return_details_type_tab_slider, while the goods receipt copy picks good_entrance_tab_slider when the screen is a GoodEntranceFilterActivity.

I am moving the goods receipt version, since it is the general one, into AppTest as a protected method. That keeps the test classes' bodies unchanged. The other two never pass a GoodEntranceFilterActivity, so they keep resolving the return-details slider. AppTest needs imports for Fragment, FragmentActivity, TabLayout and GoodEntranceFilterActivity. The three classes drop their private copies and any imports that become unused. GoodsReceiptTest and DeliveryWorkflowsTest still import TabLayout, so I should check whether they use it anywhere else. The existing tab-driven tests are the check: they should behave exactly as before.